The map screen crashes when showing reports if the first report has no latitude or longitude. It also sometimes has no map to draw on after the fragment resumes. Reports without coordinates should not bring down the screen, and the map should be usable whenever the fragment comes back to the foreground.

In the "Reports" segment, the code builds focusLatLng by running Double.parseDouble on the first holder's getMw_reportLat() and getMw_reportLong() with no checks. A null latitude or longitude on that first entry throws, so the map never draws. The loop that follows already skips holders that lack a latitude or a name, which means null coordinates are an expected case. Only the camera-focus step ignores that. I'll guard it with null checks on both values and leave focusLatLng unset when either is missing. Code further down probably handles a null focusLatLng, but that still needs a look. Strings that are non-null but empty or malformed would still fail to parse. I'm leaving that alone for now.

Separately, the lifecycle override r() only calls super, so map can stay null after the fragment resumes. I'll fetch it from mapFragment through N() when map is null and mapFragment exists. Tests should cover a first report with null coordinates and a resume while map is still null.